FrameBundleSurfaceView marks its nullable rendererEvents field with the project-local Nullable3 annotation, not the standard android.annotation.Nullable. Tools and readers that only recognize the standard annotation miss the null contract. The field, and the codebase as a whole, should use the standard nullability annotation.

Right now FrameBundleSurfaceView imports unnamed.Nullable3 and puts it on the public rendererEvents field, a RendererCommon.RendererEvents that may be unset. The class already imports android.annotation.NonNull, so it mixes the standard NonNull with the local Nullable3 for the same kind of contract. That mix is the real problem. Nullability checkers and IDE inspections probably key on the standard names, so Nullable3 likely carries no meaning for them. I could keep Nullable3 and make it an alias, but moving to the standard annotation is simpler and matches the NonNull already in use.

Here the fix is to swap the import for android.annotation.Nullable and change the one annotation on rendererEvents. Runtime behaviour does not change. The same swap has to happen wherever Nullable3 appears, on fields, return types and parameters such as equals(Object) and save(StoredValue). Once no uses remain, I still need to check whether Nullable3 itself can be deleted. The test that matters is a clean compile with no leftover Nullable3 references.